HomeFragment decides whether to refresh its items by comparing the stored items version against a literal 52 that is written into the code. Every time the item set changes, someone has to find and edit that number by hand, and it can easily drift out of step with the rest of the app. The check should follow the app's single current items version instead.

Right now HomeFragment reads the stored items_version preference, with 0 as the default. If that value is anything other than 52, it writes 52 back right away and returns true. So the check returns true once per version change. BriefingFragment has the same pattern with its own literal 52 under items_version_briefing. Having the number duplicated like this is the real problem: bumping the version in one place but not the other would silently stop one of the screens from refreshing. I'm moving the version into a constant on SplashActivity, LATEST_ITEMS_VERSION, and pointing BriefingFragment at a separate LATEST_ITEMS_VERSION_BRIEFING. That way the two can change independently while still living in one spot.

The constant has to be used both in the comparison and in the value that gets written back. If those two ever differ, the method would return true on every call. The comment above the check still says 52, so I should reword it to refer to the constant. A test should show three things. First, a fresh install, where the stored value defaults to 0, returns true once and then false on the next call. Second, a stored value equal to the constant returns false. Third, any other stored value triggers the rewrite and returns true once.